Every DAO that builds an "IN (...)" filter leans on a helper called o0_2.b. That helper appends the current id to the bind-argument list and returns the next loop index. Its one-letter name says none of this, so each call site needs a comment to explain the loop step, and readers keep having to look up what it does. The helper should have a descriptive name, and every call site across the data-access classes should use it. Behaviour must stay exactly as it is.

In this order-item DAO, the where clause for ids, idOrders, idSkus and idMenuOrderItems is built with the same loop. It emits "?" for each element and puts a comma before every element after the first. The loop's step expression is o0_2.b(value, whereArguments, i, 1), which binds the value and yields the next index. The bare name b gives no hint that the step has a side effect, which is why comments such as "the loop step also adds the current value to the arguments" are sprinkled around. I want the name to carry that meaning, so I'll rename it to addBindArg.

I'm choosing a plain rename over rewriting the loops. Splitting the loop into a separate bind call plus i++ would mean restructuring about a dozen call sites. Each of those risks an off-by-one or a missed bind argument. A rename keeps every argument, its order and the step semantics exactly as they are. The empty-array branches that write "0=1" are untouched. The rename has to land everywhere at once, or the build breaks. That covers these four loops and the matching loops in the movement, image, customer-display, printer, parked-bill, document-numbering, ddt, organization and invoice classes. The invoice class calls it in the loop body rather than in the step. The fully qualified call in the document-numbering writer needs the new name too. Comments that mention o0_2.b by name should be updated to match. The helper's own declaration presumably changes as well, and I still need to check for any other callers in the project.

A test should pin down the unchanged behaviour. Three ids should produce IN (?,?,?) with three arguments in array order, and an empty array should produce 0=1.